In CoachApi, the request helpers loadBeforeClasses and loadTrainList take parameters named qid, qtype and tag1. These names say nothing about what the values are. Worse, tag1 sits right next to tag, which only labels the request for the callback, so the two are easy to swap by mistake. The parameters should have descriptive names that match the rest of the API layer. Request contents and behaviour must stay the same.

Right now loadBeforeClasses reads area_id from AppPrefs and sends its qid argument as "id" to ApiEndpoint.beforeorder. loadTrainList sends qtype as "tags1" and tag1 as "tags2" to ApiEndpoint.trainlist. In both, the final tag argument is only passed through to ApiUtils.request. The javadoc repeats the cryptic names. A reader who sees tag1 and tag together could easily take them for the same kind of thing, when one is a filter value and the other is a callback label.

The fix is a pure rename. The value sent as "id" is a class id, so qid becomes classId. The two filter values become typeId and childId. That matches the childId naming I'm using for the "tags2" filter in MemberCardApi.loadCardPatterns. Both javadoc comments get updated to match. The wire keys stay the same ("id", "tags1", "tags2", "area_id"), and so do the endpoints, entity classes and parameter order. Java callers bind by position, so no call sites need to change.

A test should check that each method still builds the same map for given inputs, mainly that typeId goes to "tags1" and childId goes to "tags2", not the other way round.